The chat bubble view hierarchy has two base classes whose names differ by one word: `AbstractChatItemView` and its subclass `BaseChatItemView`. It is hard to tell which one a handler or binder expects. That slows down anyone working on bubble actions, binding or menus. I want the hierarchy renamed so each name says what the class is. Behaviour must stay the same, and every signature, cast and type check must use the new names.

Today `ChatBubbleActionHandler` casts the incoming view to `AbstractChatItemView` before routing copy, delete, save, forward and share. `isBubbleView` checks `instanceof AbstractChatItemView`, and `bindBubble`, `forwardBubble` and `translateBubble` all take that type. `BubbleBinder` declares `bindBubble` with it as well. `ChatroomMessageHandler` and `BubbleViewBinder` also carry it in their listener overrides and apply-state helpers. So the rename has to reach every one of these signatures at once. Otherwise the interface and its implementors stop matching and the build breaks.

A thin subclass or alias keeping the old name would cut the churn. But it would leave two names for one concept, which is the confusion I'm trying to remove. I'd rather rename the abstract base and the sent-bubble subclass outright.

The check in `isBubbleView` must name the same type as the cast in the event handler. If they drift, a view passing the check could fail the cast. Self-references also need updating: `TAG5` is built from the class's simple name, and the swipe reply passes `Outer.this`. The `abstractChatItemView` parameter names in the binder can stay for now.

Tests should pin down three things. Bubble views must still satisfy `isBubbleView`. Multi-select routing must behave as before. The binder's `instanceof` dispatches must still reach the listener interfaces.